Two spots in the parametric filter explorer connector use vague local names, and this makes the code harder to read. In the refresh logic the snapshot of existing tree lines is called `temp`. In `getContainingCategory` the loop variable over categories is called `key`, which suggests a map key. The names should say what the values hold. Behavior must stay exactly the same.

In the refresh path, the code takes `cacheMap.getAllElements()` into a local named `temp` and then clears `cacheMap`. For each filter in each category, it walks that set looking for a candidate whose `getData()` equals the filter. So the set is the previous generation of explorer lines, which are reused where possible. Calling it `oldLines` says that. In `getContainingCategory` the loop runs over `categories`, a collection of `CategoryFacade`, not map keys. Naming the variable `category` matches the surrounding loops, which already use `category` and `category.filters`.

This is a pure rename of two locals. The references are the declaration and the iterator creation for the set, and the loop header, condition and return for the category. No logic, ordering or null handling changes, and `getContainingCategory` still returns null when nothing matches. Neither name leaves its method, so nothing else should need updating. Existing tests, if any, should pass unchanged; no new test is needed beyond a compile check.